When the super search screen runs against the TV server configuration and no user info is loaded yet (for example, the user is not signed in), opening search crashes. Search should still work in that case and fall back to the normal movie info request.

In the switch on ServerConfig.getServerUrl(), the TV server branch calls MainApplication.getInstance(getActivity()).getUserInfo().getPartnerId() and only builds the movie info request through MovieApi when the partner id is 0. If getUserInfo() returns null, probably because no user has signed in or the profile hasn't loaded yet, this throws a NullPointerException before any request is made. A missing user has no partner, so it should be handled the same way as a partner id of 0.

The narrowest fix is a null check on getUserInfo() ahead of the getPartnerId() comparison in the same condition. Thanks to short-circuit evaluation, a null user then takes the existing MovieApi path. I'd rather not return early or skip the search, since that would leave the screen empty. Other callers of getUserInfo() elsewhere may have the same problem and still need a look. A test should use the TV server URL with null user info and check that no exception is thrown and that a call is added to pendingCalls.